When the robot API sends a request and no IOT device is available, the request is dropped without any callback. A caller that passes a listener never learns of success or failure and may wait forever. The listener should be told the request failed.

Right now `sendRequest` in `AliRobotApi` logs the request and builds the payload. If `iotDevice` is null it simply returns. The comment there already says so: neither `onResponse` nor `notifyFail` runs, so a listener gets no callback at all. Any UI or state machine that waits on the callback stays stuck. I want the null-device branch to report a failure through the listener's existing failure path, `notifyFail`, using `ErrCode.comErr` with a short "device is null" message. That way callers handle it like any other communication error and need no new error type. The listener itself may be null, so I guard on that before calling it. The sibling request helpers, the collection API and the prot API collection, have the same gap. Each should get the same treatment through its own failure method (`onFail`, `onError`).

I also update the comment so it describes the new behaviour. The log line still runs first, and the non-null path into `SendRequest` keeps its behaviour. A test should pin down two things. With a null device and a listener, `notifyFail` is called exactly once with `comErr` and `onResponse` is never called. With a null device and a null listener, nothing throws.